When a place search matches no listings on sale, the results sheet never settles into a proper empty state. The list does not show its empty view with the "No ads found" text, and the count heading is missing rather than reading "0 results". A user who narrows a place search down to a zone with nothing on sale, such as Navigli on its own, should see a clear empty list, a zero count and no lingering loader. Otherwise the screen looks as if it is still loading or has broken.

Today `carouselFlow` in `SearchResultsViewModel` combines ads, total count and loading state. An empty list produces `DetachableView` while loading, and otherwise a `LocalityListAdapter` with nothing in it. No path produces the message state, so `SearchResultsCollector`'s `isMessage` branch never runs for a zero-result search. Separately, `resultsCountText` folds both an unknown total and a total of zero into null, so the sheet has no count to show. I want a known total of 0 with no items to yield a `SuccessState` carrying the count text. I also want `resultsCountText` to return null only when the total is unknown, so zero is formatted through the quantity string as well.

Once the collector takes the message branch, it sets the count text, hides the progress and hides the recycler. Right after setting the count text, it makes `listBinding.emptyView` visible, but that goes through a `NestedScrollView` cast. In the collector it should probably target `emptyViewContainer`; I still need to check that the binding really names it that. I put the zero check ahead of the loading check on purpose: a stale loading flag with a known zero total should still show the empty state, not the loader. An unknown total while loading keeps the current detach behaviour.

The test extends the place-search flow in `SearchByPlaceTest`. It reopens the place picker and waits for three zones. It unticks Centro Storico so only Navigli stays checked, and it confirms both the picker and the filters. It then asserts several things about `AdListView`, the results sheet and the listings server:
- its empty view is shown and contains "No ads found";
- `resultsCountText` reads "0 results";
- the progress view is not shown;
- the listings server received the request for the Navigli zone id.